The geolocation prompt's click listener switches on the raw literals -2 and -1 and needs a comment to explain them. The buttons should be named as the dialog's negative and positive constants, so the code explains itself and stays consistent across the generated activity classes.

Today the okCancelListener's onClick compares the button index against the bare numbers -2 and -1. A comment above the switch says these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Negative invokes pendingGeoCallback with false, false. Positive calls ActivityCompat.requestPermissions with request code 1. Any other value leaves the callback unanswered. The magic numbers only make sense through that comment, and the comment could drift away from the code. So I'll use the framework constants directly in the case labels and cut the comment down to the one fact that isn't obvious: other values leave the callback pending.

The constants have the same values as the literals, so the branches and their behaviour stay exactly as they are. A test can pin this down. Clicking negative should invoke the callback with origin, false, false. Clicking positive should request the permissions with code 1. Any other index should do nothing. The sibling activities use the same switch and need the same treatment.